The compose dialog's click handling still reaches into the fragment through opaque single-letter accessors: o0() to get the host activity and I(...) to look up a string. Nobody can tell what these do without tracing them. The two handled actions should call the standard, readable fragment methods, and their behaviour must not change. This brings the listener in line with the other click listeners being cleaned up in the same way.

Today ComposeActionClickListener handles two actions. The first clears the search input, hides the keyboard using taskAndMessageComposeDialogFragment.o0(), and then checks userAdapter, which may be null. The second opens TwoActionDialog with the title taken from fragment.I(R.string.label_confirm) and a FragmentEventDispatcher using event code 11. From how they are used, o0() returns the host activity and I(...) resolves a string resource. Those are the roles of requireActivity() and getString(...), so I'll call those directly. The sibling listeners such as ClickDispatcher2 and ComposeDialogClickListener are getting the same replacement, and the new calls should match theirs.

What has to stay the same: the order of the first action (clear text, hide keyboard, then the null check on userAdapter), the dialog's texts and buttons, and event code 11, which must match what the fragment handles. requireActivity() throws if the fragment is detached. I expect o0() does the same, but I still need to confirm that. A test should check that tapping delete shows a dialog titled with label_confirm and that "Yes" dispatches code 11. It should also check that the clear action empties the input even when userAdapter is null.